The path-outlining helpers still build and accept paths through the old graphics-engine path builder, while the drawing code around them now works against the vendored toolkit's path builder. Because the two types don't mix, outlining a stroke, flattening a path into a glyph group, building a polyline path and rotating copies of a path can't be used with the rest of the drawing pipeline without conversions or compile errors. These helpers should produce and consume the same path builder type as their callers, and their geometry output should not change.

Right now every path-related entry point in PathOutliner is tied to app.core.lib.graphics.vector.engine.path.PathBuilder. outlineStroke creates one to trace the rounded outline. flattenPath takes one and turns its nodes into a GlyphGroup. The builder that starts from paths[0] creates one. rotateCopies takes one, returns one, makes an output builder, calls addAll on it, and makes a working copy through the static copy method. DrawingDocument and the rest of the drawing layer are moving to the toolkit's builder and adopting its method names, such as currentColor, getPen, setClip, restore and append. So these signatures no longer line up with what callers hold.

The fix I want is a straight retarget to vendor.shaded.lib.toolkit.internal.engine.path.PathBuilder everywhere the old type appears. That covers the locals, flattenPath's parameter, and rotateCopies' parameter and return type. I keep it fully qualified the way the file already writes it. An import could collide with another PathBuilder simple name in the project, and DrawingDocument extends a bare PathBuilder whose origin I'd want to confirm before relying on an import. Another option is a small adapter that converts between the two builders at the boundary. That would keep two path models alive and copy node data on every call, so I'd rather move these helpers onto a single type.

The risk is behavioural, not syntactic. rotateCopies depends on addAll and the static copy existing on the toolkit builder and meaning the same thing: copy must be a deep copy, or rotating the current builder would also change the base row already added to output. flattenPath walks the builder's nodes, so the node kinds and their order need checking against the new class. The early null returns in these methods stay as they are. The bounds code that goes through handler.getPath().getBounds() still needs a look to confirm it isn't fed a builder of the old type somewhere. Any other callers of flattenPath and rotateCopies also have to switch, or they will stop compiling.

Tests should pin down the geometry, not the type. They should check that outlineStroke gives the same start point and corner rounding for positive and non-positive Z, including the clamp against the bound offset. They should check that flattenPath gives the same GlyphGroup structure for a mixed path. For rotateCopies with six vertices, they should check that the output holds the base row plus copies stepped by -60 degrees, and that the input builder is left unmodified.